Reading or writing a Record today means wrapping the Thrift protocol in the project's own stream type, or using its separate bitmask stream for the compact layout. Failures come back as the project's own exception type, not TException. Callers that already hold a TProtocol have to add that extra layer, and the rest of their Thrift code cannot catch these errors in the usual way. Record.read and Record.write should take a TProtocol directly and throw TException. Passing a TTupleProtocol should select the bitmask layout, and any other protocol should select the field-by-field layout.

The field-by-field codec works against ProtocolStream and declares ProtocolException on readFields, writeFields, writeTo and readFrom. In both read loops, a field whose id falls outside 1 to 17, or whose type code does not match what the case expects, goes to UnknownFieldSkipper.skip. The i64 number in field 14 goes through readLong and writeLong. The codec already builds its headers from Thrift's TField and TStruct and calls methods such as readFieldBegin, writeFieldBegin, readString and readBool. So ProtocolStream already mirrors TProtocol and adds a layer that callers have to build by hand, as the tests do with new ProtocolStream(new TBinaryProtocol(buf)).

I could keep the wrapper and add overloads that accept a TProtocol. That would leave two entry points and two exception types, and the wrapper would stay in the project with nothing to justify it. I prefer to type every codec method directly on TProtocol, throw TException, and use TProtocolUtil.skip for unknown or mismatched fields. On the stream side the only renames are readI64 and writeI64 for the number. Everything else keeps the same calls, the same field order and the same conditions for writing. One example is the rule that the number is written whenever its set flag is on, including when it is 0. Because the type code checks stay the same, the layout on the wire should not change. I still need to confirm that readLong and writeLong used the same i64 encoding as the protocol underneath.

There are edge cases to keep. Fields missing from the stream must keep their current value and set flag, because nothing is cleared before the read. Unknown ids must still be consumed and dropped, so that the next readFieldBegin starts on a field header. Field 9 with type 12 must still read into the NestedRecord that data.nested already points at. The skip behaviour of TProtocolUtil.skip needs a comparison against UnknownFieldSkipper, for example how it handles nested containers and what it throws on bad input. A short read now surfaces as TException and no longer as ProtocolException, which callers may depend on. validate keeps running before writeStructBegin, so a record that fails validation writes nothing.

The choice of layout moves along with this. Record.codecFor will test for TTupleProtocol where it now tests for BitmaskStream. BitmaskCodec will cast to TTupleProtocol and use its readBitSet, and NestedRecord will take no bytes on a TTupleProtocol. Every other protocol gets the field-by-field codec, and passing anything other than a TTupleProtocol to the bitmask codec throws ClassCastException before any bit is written.

Other code has to follow. Because writeTo and readFrom carry @Override, the Codec type and the base classes behind RecordCodecBase and BitmaskCodecBase need the same signatures. Record.validate has to declare TException. After that I need to check whether anything still uses ProtocolStream, ProtocolException, BitmaskStream or UnknownFieldSkipper, and remove whichever are no longer used.

The tests should round-trip the sample record over TBinaryProtocol and over TTupleProtocol on a TMemoryBuffer. They should check that fields written by a peer with unknown ids or mismatched types are skipped while the known fields still load. They should check that input cut short fails with TException on both layouts. They should also check that a number of 0 with its flag set survives a round trip.